When the home screen activity is recreated, for example on rotation, it ends up with duplicate stacked home fragments. The container should hold exactly one instance of each of the three fragments, only one of them visible, and tearing the activity down afterwards should not throw.

Right now FragmentUtils builds a fresh array of three fragments and adds each to container_home_fragment with no tag, then hides it. After recreation the FragmentManager has already restored the earlier fragments. The new ones land on top, so the container holds six children and more than one watchface pager can be shown. Leaving the activity may also throw, probably because of those stale restored instances. I could skip creating fragments when some are restored. But the static fragments array would then point at nothing useful, so I would rather find the restored ones and replace them. I'll tag each fragment with its index. On setup, I look up each tag and remove any restored fragment in the same transaction that adds its replacement. The single-fragment replace path must use the same tag, or a later recreation won't find it.

The test should launch, recreate, and idle. It then asserts the container has exactly three children and exactly one visible container_watchface_paging. Finally it pauses, stops and destroys the controller without an exception.